Result handling for the image and XML-RPC services compares raw integers everywhere: 0 for success and 1 for an image that did not fit in memory. In PostViewActivity these magic numbers make the userpic and image-loading callbacks hard to read and easy to get wrong. The comparisons should name which service's outcome each check means, so the code reads clearly and stays correct if the codes ever change.

In PostViewActivity, setUserpic treats resultCode 0 as success and builds the img tag that replaces the placeholder. The image receiver also treats 0 as success and branches on the calling intent's action. In its else branch it swaps the generic friends_error_image message for friends_error_image_memory when the code is 1, and a comment explains that 1 means the image did not fit in memory. The meaning lives only in that comment and in the service that sends the codes, so a reader can't tell where the numbers come from.

I'll compare against ImageService.RESULT_OK and ImageService.RESULT_OUT_OF_MEMORY and drop the comment, because the constant name now says it. These callbacks get their codes from the image service, so its constants are the right ones. The XmlRpcService constants belong to the other service's callbacks elsewhere. Behaviour shouldn't change as long as the constants hold the same values as the old literals (0 and 1), and I still need to confirm that against the service's definitions. A quick check: a successful load still fills the placeholder, and an out-of-memory result still shows the memory-specific message.